If AppsFlyer conversion data holds a null value under some key before "campaign_id", reading stops at that key and the campaign id is never picked up as the referrer. A null under an unrelated attribute should not stop the AppsFlyer campaign from being used.

Today the loop over conversionData.keySet() logs every attribute with Objects.requireNonNull(conversionData.get(key)).toString(). A null value under any key, such as af_message, throws inside requireNonNull and ends the loop. If that key comes before campaign_id, setReferrer is never reached and the referrer keeps its previous value, "" by default. The debug log is the only reason the loop fails on unrelated keys.

I'll have the log line print conversionData.get(key) directly. String concatenation turns a null into "null", so the log works for every value. I'll keep requireNonNull on the campaign_id branch, so a null campaign id still throws and ends the loop, and I'll update the comment to say so. The test builds a LinkedHashMap with af_message set to null ahead of campaign_id "c7". It passes the map to onConversionDataSuccess and checks that getReferrer returns "c7". The ordered map makes sure the null key is read first.